After a new number or a forgotten-password reset passes its SMS code, nothing happens: the flow stops on the code screen because the password steps that should follow are never reached. A user who enters the right code should go on to set a password (new or replacement), be signed in, and leave the sign-in flow.

Today, when `viewModel.verified` fires, `OtpValidationScreen` works out the next route (`ResetPasswordRoute` or `CreatePasswordRoute`). It then checks whether the current graph can find that node and returns silently if it cannot. Those destinations were never registered in the sign-in nested graph, so the guard always bails and the user stays on the code screen. The real fix is to register both routes in the sign-in graph, using the `createPasswordScreen` composable from the player UI code. Once they exist, the guard is dead weight that would only hide future wiring mistakes, so I drop it and call `PasswordRouteBuilder` directly.

The password screen needs a `PasswordConfirmViewModel` built by the app component's module with a reset flag. I add a small composable helper beside the OTP screen that pulls the module from `AppContext` and keys the view model by the flag. That way the create and reset entries don't share one instance. Both entries close the sign-in graph inclusively once the password is set. `PasswordSignInScreen` does the same thing, so I factor that lambda out for both. The instrumented test should go past code approval: the create-password field appears with the OTP screen gone, a password is typed and confirmed, the auth state becomes logged in, and the password field disappears.